The ring gesture setting never shows the watch's real state. When the watch answers a gesture-switch query, the reply is dropped, so the gesture screen cannot tell whether the gesture is on or off. Replies to a gesture query should reach the app as a setting event that carries the switch state, so the screen matches what the watch holds. Replies to a set should stay silent.

Right now CommonAnalyzer dispatches on datas[2] and handles only 0x03 (battery), 0x08 (function switches) and 0x70 (MTU). Any other command byte falls through the when and is ignored, so the 0x59 gesture-switch reply never reaches anyone. I want an extra branch for 0x59 that reads the frame and sends an event. The frame layout is byte 3 as the operation, where 0 means the switch is being read back, and byte 4 as the state, where 1 means on. A reply to a set carries nothing worth showing, so I return early unless byte 3 is 0. I also guard on the length: below 6 bytes I return before reading any index.

I post TYPE_DEVICE_FUNC_SETTING with DeviceFunctionEnum.RING_GESTURE_SWITCH and a boolean, sent through DeviceEventMgr the way the function-switch handler already sends its result. Unlike that handler, this one does not touch DeviceSettingsMgr, because the screen only needs the current state. RING_GESTURE_SWITCH probably needs to exist in the enum, and the gesture screen still needs a look to confirm it listens for that event. I also update the class doc comment to list 0x59. A Robolectric test against the stub watch should check that opening RingGestureActivity reflects the watch's stored state, and that toggling the switch changes what the watch holds.